Every handler subclass names its failure callbacks differently: onRequestFailed, onFailure, onError, onNetError, onServiceError, onDataError and others. The same goes for the response string field (json, result). The wanted outcome is one uniform vocabulary across all handlers, so that network failures, server failures and payloads are handled consistently and are easy to find.

CategoryHandler overrides onRequestFailed with an empty body and reads the payload through a field called json when it checks and parses categories in case 14. Other handlers use other names for the same two ideas. CartHandler uses onRequestFailed, LoginResultHandler uses onFailure and onError, and AccountBalanceHandler reads result. CollectionHandler even extends BaseHandler. I am settling the shared MessageHandler contract on onNetworkError and onServerError, with the payload named response. CategoryHandler's empty override becomes onServerError. Its category check and parse then pass response to isCategoryUnchanged and parseCategoryJson, and behaviour stays the same.

The renamed overrides keep @Override. If I miss one, the build fails unless the parent still declares the old method, so every subclass has to move together. I still need to check what MessageHandler itself declares and how it dispatches these callbacks. I also need to mirror UpdateHandler's onSuccess becoming onNetworkError and confirm that this is intended. A test should check that a server-error message reaches onServerError and that case 14 still parses the response string.